The view type for each info block is a bare integer from 0 to 4. The same number appears in three places: the factory switch in Control, the getType() of each fragment, and the maps built in BuildingActivity. Nothing ties these together, so a typo or reordering silently builds the wrong fragment. Each type should have one shared, named definition.

Right now Control's factory switches on the raw int under INFO_TYPE. 0 gives FragTop, 1 FragText, 2 FragPhoto, 3 FragGrid (which reads INFO_STYLE when present), and 4 FragDetail. BuildingActivity puts the same magic numbers into its maps. FragText, FragGrid and FragDetail return them from getType(). Only the matching literal values keep the two sides in step. I'll define named int constants on ShowView, since every fragment already extends it. That way subclasses refer to them unqualified, and Control and BuildingActivity can use ShowView.TYPE_… directly. They have to be compile-time static finals to be legal case labels. An enum would be tidier, but the map stores Object and getType() returns int, so an enum would ripple much further than I want right now.

The values must stay exactly 0–4 in the current mapping so that behavior does not change. Type 4 builds FragDetail, and I'll call that one TYPE_ROOM to match how it is used. FragTop's and FragPhoto's getType() bodies probably still return literals, so I still need to check them. A test should go through every constant and check that the view Control creates reports the same getType().